Local addresses on interfaces named like "wlp2s0" or "enp3s0" (Linux predictable names) or "en0" (Apple platforms) are classified as EMPTY instead of WIFI. These are ordinary wireless or wired interfaces, so addresses on them are currently misreported. They should be recognized as WIFI.

Right now LocalAddressInterface.init lowercases the interface name and classifies it by prefix. Only "wlan", "wifi" and "eth" map to WIFI. Names such as "wlp2s0", "wlo1", "enp0s3", "eno1" or Apple's "en0" match none of the branches and drop through to EMPTY. I'll widen the WIFI branch to match the "wl" prefix, which still covers "wlan", and to add "en". I'm not adding an explicit list of names, because prefix matching is how the function already works and the naming schemes vary too much for a list.

Branch order matters here. The WIFI check comes before the CELL and VPN checks. So any name that starts with "en" or "wl" now lands on WIFI first, and a CELL or VPN prefix that happens to begin with those letters would be shadowed. The CELL and VPN prefixes I can see in the code ("rmnet", "ccmni", "pdp", "wwan", "v4-rmnet", "tun", "ppp", "ipsec", "utun") do not start with "wl" or "en", so nothing I know of collides.

I'll update the KDoc to list the new prefixes. Tests should pin down "wlan0", "wlp2s0", "en0" and "enp3s0" as WIFI, along with "eth0" and "wifi0". They should also check that "rmnet0" stays CELL, "tun0" stays VPN, and "lo" stays EMPTY.